A discovered server's firmware never reaches the device inventory, so compliance against the default repository and deployment repositories cannot be reported. The components the server app read from its management controller should be stored for the device, and an inventory update should replace them.

The compliance DAO already has a rollback helper and opens sessions through _dao._database. It can store firmware_device_inventory rows, but nothing swaps out a device's whole component set at once. The firmware utility is going to read the server app's FirmwareInventoryEntity list for a ref id and turn it into FirmwareDeviceInventoryEntity rows. For that the entity needs setters, and I need a way to put those rows in place of the old ones. Deleting and inserting in separate calls would leave a window, or after a failure a device with no components at all. So I'm doing the bulk delete by deviceRefId and the saves inside one transaction, rolling back on any exception and wrapping it in AsmManagerInternalErrorException.

An empty list simply clears the device. The caller has to return early when the server app doesn't hold the device, so that one keeps what it has. A test should discover a server and expect its components to be listed and compared. Here that means 8 components, the BIOS 2.12.2 against 2.13.1. After a device update the count should still be 8, with no duplicated rows.